In the music side fragment, the player and UI imports point at an `unnamed` package that does not exist in the project. As a result, the audio playback pieces can't be resolved and the file doesn't compile. These are the player, renderer, audio sink, media codec selector, player listener, metadata, back-press callback and color helper. The fragment should resolve them against the real ExoPlayer and AndroidX libraries and keep the short names its body already uses. That lets the music screen build and play audio like the Quran side does.

Right now the fragment imports everything from `unnamed`: AudioCapabilities, AudioSink, AudioSinkBuilder, BasePlayer, ExoPlayerImpl, LivePlayer, PlayerBuilder, PlayerEventListener, RenderersFactory, MediaMetadataInfo, BackPressCallback, ColorResolver and others. None of these can be resolved. The class body is written against those short names, so it is cheaper and less error-prone to keep the names and remap each import with a Kotlin alias than to rename every use.

The mapping is mostly direct. AudioCapabilities, AudioRendererEventListener, AudioSink and MediaCodecAudioRenderer come from exoplayer2.audio. MediaCodecSelector comes from exoplayer2.mediacodec. BasePlayer and Renderer come from the exoplayer2 root. Some names need aliases: AudioSinkBuilder becomes DefaultAudioSink.Builder, PlayerBuilder becomes ExoPlayer.Builder, PlayerEventListener becomes Player.Listener, RenderersFactory becomes DefaultRenderersFactory, MediaMetadataInfo becomes MediaMetadata, BackPressCallback becomes OnBackPressedCallback, and ColorResolver becomes ContextCompat. ExoPlayerImpl and LivePlayer both alias ExoPlayer, since ExoPlayer is the interface the builder returns. This follows the mapping the Quran fragment uses for its own names, which keeps the two fragments consistent. One point needs care: RenderersFactory now names the concrete DefaultRenderersFactory. Any place that subclasses or implements it must fit the default class's overridable methods, such as buildAudioRenderers, and I need to check that.

I leave the remaining `unnamed` imports alone for now. These are ClippingConfigBuilder, ItemConfigBuilder, ListProvider(s), LocalConfiguration, MediaItemConfig, MediaItemInfo, MediaMetadataConfig and MediaSourceConfig. They probably map to MediaItem's nested builders and configurations, but that needs its own look. Other call sites in the body may still use member names that don't match the real APIs, and the compiler will point to those. The test to pin down is that the fragment compiles, builds a player and plays a song. A music menu or side screen check would confirm that navigation still works alongside it.